The visit-service home screen, and several other screens such as the payment page, car search and the visit-service order fragment, reach their views through binding fields with single-letter names like `binding.c`, `binding.j` or `binding.g.c`. Nobody can tell which view is meant without opening the layout. Even the code comments end up saying things like "the full width of binding.f". We want every view reference to read as the view it is, such as the view pager, the map view or the pay button. Behaviour must stay exactly as it is today.

The activity drives the whole visit-service home page through the view binding, but every field it uses has an opaque name. The click listener sits on `binding.i`. It rotates `binding.c` and scrolls the navigator by the width of `binding.f`. The pager is `binding.j` and the settlement bar is `binding.d`. The tab strip hidden in repair mode is `binding.e`. The map lives at `binding.g.c`, with its location button at `binding.g.b`. The select-project bar's count, price and commit controls are `binding.b.g`, `binding.b.c`, `binding.b.f`, `binding.b.h` and `binding.b.a`. The logic is fine. The naming is the problem, because reading or changing anything means cross-checking a layout file for every line.

The fix I want is plain. Every access should go through the binding field that carries the view's real name. That gives `imageView`, `relativeLayout`, `magicIndicator`, `viewPager`, `layoutTop`, `layoutBottom` and `nestedScrollView`. The included layouts become `mapLayout` and `selectProjectButtomLayout`, with children such as `mapView`, `ivCurrentLocation`, `tvSelectCount`, `tvAllPrice`, `tvOriginPrice`, `tvSelectedProjectTip` and `btCommit`. I could instead pull each view into a well-named local field in `initView`, or add comments next to each letter. Both options leave two names for one thing and can drift. Referring to the binding fields by their real names removes the indirection entirely.

The risky part is the mapping, not the typing. Some pairs look counterintuitive. The settlement box that `onPageSelected` and event 9014 hide was `binding.d`, and it becomes `layoutTop`. The tab strip hidden for `EnumVisitServiceCode.REPAIR` was `binding.e`, and it becomes `layoutBottom`. I have to take these from the layout, not from what the name suggests. A swap here would compile cleanly and still hide the wrong view. The same care applies inside the includes: `b.g`/`b.c`/`b.f` must land on the count, total price and original-price text in that order, and `b.h` and `b.a` on the tip and commit button that `onClick` handles. The include name `selectProjectButtomLayout` keeps its odd spelling, presumably because the binding derives it from the include id. I won't rename the id as part of this.

Comments that quote the old names get rewritten too. Examples are the note about scrolling by the full width of the indicator, the `post()` note in `adjustBottomLayoutMargin`, the 48dp margin explanation and the route-helper note. Otherwise they would point at fields that no longer exist. Nothing else in the methods changes. Pivot maths, the index-above-3 expand rule, the `setOffscreenPageLimit(2)` call, the deferred `setCurrentItem`, and the order of map lifecycle calls against `super` all stay as they are.

The same cleanup is needed in the other screens with letter-named bindings. `PayActivity` has the price, original price, commit and channel checkboxes. `SearchCarActivity` has the two title lists, the recycler view, the title and the search input. `VisitServicePlaceOrderFragment` has the proxy name and phone, the proxy info block, the appoint-merchant row and the insurance row. Any remaining files with this pattern still need a look.

The compiler proves that each new name exists, but not that it points at the right view. So a check should confirm the user-visible behaviour on device. Tapping the toggle rotates the arrow and scrolls the tabs to the end, and tapping again reverses both. Changing pages hides the settlement bar and resets the pager height. Repair mode hides the tab strip, and route-helper mode hides the toggle. The location button stays 48dp above the sheet edge. The map survives pause, resume and state saving. On the pay page, choosing a channel checks the matching box, and the struck-through original price appears only when it differs from the amount paid.